The dubbing screen reports its result to the invitation-details screen with a bare 5501 result code, and the caller launches it with a bare 5500 request code. Both sides have to agree on these values, but nothing ties them together. The handshake should use shared named values so the two ends cannot drift apart silently.

Act_Dubbing_Operation calls setResult(5501, intent) on each path that finishes the screen: the empty submission that sends length 0 and a string position, the path after a successful upload, and another place elsewhere in the class. Act_Dubbing_InvitationDetails launches this screen with request code 5500 from several places. Its onActivityResult acts only when the request code is 5500 and the result code is 5501. The pairing exists only because the same literals appear in two classes. If someone changes one number on one side, the result is dropped with no error, because any mismatched or cancelled result is already ignored.

The shared settings class, ParamWarehouse, is the obvious place for INTENT_RequestCode_Dubbing and INTENT_RequestCode_Dubbing_Completed. I'll use those in every setResult and every startNewActivityForResult call, and in the onActivityResult check. I still need to confirm the constants keep 5500 and 5501, and that no other caller reads those literals. A test should check that all three finishing paths still reach the caller's handler, and that the caller can still tell the empty submission from a real upload by whether voiceUrl is empty.